In the godown entry detail list, a piece with no expiry date has its expiration stored as 0. Today that value is formatted as if it were a real date, so users see a meaningless date. Such pieces should show "长期" (long-term) in the expiry column.

Right now the adapter passes item.getExpirationDate() straight to DateUtil.getDateYYYYMMDD_java and puts the result in mTvExpiryDate. A zero expiration value means the piece has no expiry, but formatting 0 probably gives an epoch-style date that looks like real data. The comment above these fields also says there is no "长期" substitution, so the current behaviour is deliberate and the comment needs updating too to match the new rule. The simplest fix is an inline check: if getExpirationDate() equals 0, show "长期"; otherwise format the date as before.

I am leaving the batch code and put date alone. They keep showing whatever value is returned, with no "-" placeholder, because the request covers only expiry. I am not changing DateUtil, since other callers may rely on how it formats 0. Only exactly 0 gets the label; negative values still need a look, but I am not guessing at them. A test should check that 0 displays "长期" and that a non-zero timestamp still shows the formatted date.